The room owner view still looks up the room session through `RoomBaseService`. Other modules are moving their `ServiceManager` lookups to the current service entry points, and this view should do the same. The room service should be fetched as `RoomServiceProvider` in two places: the start-game click handler, which reads `RoomBaseInfo` for logging and joining, and the routine that decides whether the real start-game control is visible. The goal is one consistent way to reach the room session across the app. What the view does must not change.

Right now `RoomOwnerView` casts `ServiceManager.getService(RoomBaseService.class)` and calls `getRoomSession()` in three places. Two are in `setRealStartGameVisible`: one reads `isCaijiRoom()` and one reads `getRoomBaseInfo().getGame()`. The third is in the `RoomStartGameView` click listener, which takes the `RoomBaseInfo` and logs it. The file imports `RoomBaseService` from `com.talmero.pcgo.room.api`. Other modules are switching their lookups to provider-style types, such as `UserModuleProvider` for the user session and `AppServiceProvider` for the young-model controller. This view is one of the last places still using the old room interface, so I want it to match.

The fix is to swap the import to `RoomServiceProvider` and update the class literal and the cast at each of the three call sites. I could pull one shared accessor into a field or helper, since the same lookup appears three times. But the surrounding code fetches services inline on every use, including the `LandMarketService` calls next to these. A helper would make this file different from its neighbours, and a lookup cached at construction could go stale if the room session is replaced. So I keep the inline style and change only the type.

The chain after `getRoomSession()` has to keep resolving. I assume `RoomServiceProvider` exposes a room session with `getRoomBaseInfo()` and `isCaijiRoom()`, but I still need to confirm it is registered under that class in `ServiceManager`. If it is not, `getService` would likely return null and the click handler would throw. `RoomBaseInfo` is also losing several convenience getters elsewhere, such as `getVoiceAppId` and `getTemplate`. This view uses only `toString()` and `getGame()`, so it is unaffected, but I should search the rest of the room module for those removed accessors. The null-game case does not change: a missing game still maps to category 0 before it reaches `GameStrategyUtils.isMobileGame`.

A test should check that visibility is computed correctly from the session through the new provider. It should cover a caiji room, a session with a null game (category 0), and a mobile-category game with the landing-market recheck on. It should also run the start-game click with a stubbed provider and confirm the `RoomBaseInfo` is read without a class-cast or null-service failure.